The S1101 repository still reads the shared REST client as a property on `App`, while the rest of the app is moving to the `App.getRestClient()` accessor. The category, brand, set and ranking queries should all go through that accessor so they build and behave like the other screens.

Today the `when` on `_queryType` picks one of `S1101QueryCategory`, `S1101QueryBrand`, `S1101QuerySet` or `S1101QueryRanking` on `App.restClient`, and the `else` branch falls back to the category query. The repositories for S1105 and S1203 and both brand filter helpers are getting the same switch to `App.getRestClient()`. The helpers also pass `activity` positionally instead of as `context = activity`. That suggests `App` and probably `ApiSubscriptionClient` now expose a Java-style getter and method signatures, where Kotlin property syntax and named arguments may no longer fit. I still need to confirm this in `App`.

I only swap the receiver in each of the five branches. The query selection, the fallback to the category query and the `Observable<S1101QueryResult>` type stay as they are. I am not caching the client in a local or a field, because the accessor may do lazy setup and the other call sites call it fresh each time. A test should check that each `QueryType`, plus an unexpected value, still routes to the right endpoint on the client the accessor returns.